The DI provider classes depend on opaque interface types named sa.a_2 and j9.a_2. These are unclear and do not interoperate with standard injection code. The providers should present themselves as standard javax.inject.Provider and dagger.Lazy, so callers and generated code can use them directly.

SingletonProvider holds a volatile delegate and memoizes its result, with an UNINITIALIZED sentinel so that a cached null is still distinguishable. Its declared type is sa.a_2 throughout: on the class, the delegate field, the constructor parameter and the return type of wrap, with j9.a_2 also on the class. Those names carry no meaning. The class plainly acts as a Provider and a Lazy, so I'm retyping it to implement javax.inject.Provider and dagger.Lazy. The field, the constructor and wrap all move to javax.inject.Provider. The caching logic, the sentinel and the instanceof short-circuit in wrap stay as they are.

The supertypes have to agree across files. ScopedProvider must extend javax.inject.Provider so that wrap can return its argument unchanged, and InstanceProvider switches to dagger.Lazy. Other callers that refer to the old types probably need updating as well, which I still need to check. A test should confirm three things: wrap returns an existing SingletonProvider as-is, get() calls the delegate only once, and a null result is cached.